The view classes are full of casts that do nothing. Return values that are already of the target type get cast again: `(IModel)` on `getSelectedObjectInView()` and `ListDataController` results, `(ITreeObject)` on values that already are tree objects, `(String)` on field values, and `(EditingSupport)` on typed constructor results. The compiler flags these as unnecessary casts, and they make the code harder to read. They also hide where a conversion really is needed. I want these redundant casts gone across the views, with no change in behaviour.

In the repository tree view, several expressions cast a value to the type it already has. The selected object in `g_selectedObjectsInView` handling is already typed as `ITreeObject` by the time it is passed to `RepositoryController.findRepository`. `ListDataController.loadBasicList` is assigned to an `IModel` local that is then cast to `IModel` again before `ViewController.openView`. The three global actions (add, copy, delete) each cast `getSelectedObjectInView()` to `IModel`. The surrounding assignments probably mean that method already returns `IModel`, which is why the cast adds nothing. Other views show the same pattern, for example `(String)` on `getFieldValue` and `(EditingSupport)` on `Constructor<EditingSupport>.newInstance`, so I am doing this as one sweep rather than one file at a time.

The approach is to delete only the casts whose operand type already matches the target. I keep every cast that narrows or converts. `(ITreeObject)newSelectedObject` in the subtask view stays, because there the variable is declared as `IModel`. So does `(Class<?>) SourceImportDefinition.class` here, since I am leaving it alone in this pass. In the repository tree view I keep the `instanceof ITreeObject` check as it stands; removing a cast near it does not change it.

Since only identity casts go, bytecode and runtime behaviour should stay the same. The real check is that everything compiles cleanly. If a return type I assumed is narrower is actually wider, the build fails right away instead of failing silently. A test could pin down that the add, copy and delete global actions still only act on Application, Level and ObjectAttribute selections, and that a Repository selection still does nothing.